The payment repositories no longer line up with the app cache and the Payment model. Cached merchants, public merchants and Fonepay categories are now read through accessor calls, and Payment's merchant and category fields were renamed. The repositories must compile again without changing cache or fetch behaviour.

PaymentRepoImpl reads appCache.cachedMerchants and appCache.cachedFonepayCategories as properties. It emits a cached value once with Observable.just and only goes to the server when the cache is null. When it combines responses, it copies the merchant response into Payment through a merchant parameter and the category response through fonepayCategories, but only when isSuccess holds. Otherwise the defaults stay in place. The cache now exposes getter functions instead of properties, and Payment's fields are probably now named merchantApi and fonepayCategoryApi, so these call sites no longer compile. PublicMerchantRepoImpl has the same problem with cachedPublicMerchants.

I'll switch each read to the matching get-call and rename the copy arguments. The null-cache fallback, the success checks and the "keep the default on failure" rule all stay as they are. I won't add any compatibility properties on the cache, because that would keep two ways of reading the same value. Any other reader of these cache fields or Payment fields probably needs the same update. Tests should pin down three things. A non-null cache must return without a server call. A null cache must fetch. An unsuccessful merchant or category response must leave Payment's default in place.